The "my team" screen has three problems. It requests its team list over plain HTTP. If the response can't be parsed, the list stays stuck in its loading or refresh state and no status appears. Tapping a row that has no item behind it, such as a header or footer, crashes the screen. The request should go over HTTPS, and both failures should be handled without crashing.

Right now the team request posts the page number and token to an http:// endpoint. Inside onRequestSuccess the parsing sits in a try block. Its catch only prints the stack trace, so on a parse failure the xListView refresh or load is never finished and loadDataLayout keeps whatever status it had. I'll switch the URL to https and leave the query string unchanged. In the catch I'll do the same cleanup the failure path needs: call Utils.onLoad(false, 0, xListView) to stop the list spinner, set loadDataLayout to status 13, and notify adapterTeam. I'm reusing 13 because that is probably the status the other error paths use, but I still need to check it against the other setStatus calls in this class.

In onItemClick, getItemAtPosition can return null for positions that hold no data item, probably the XListView header or footer. The cast to TeamResponse then passes null into the bundle, and I expect the crash happens after that, so I'll return early when the result is null. A test should cover three things: a malformed response clears the loading state and shows the error status, a tap on the header does nothing, and a tap on a real row still opens the detail screen with the name and data.